The commons kit's pages need to reach the app's tracker through the UI library's init object, but it offers no entry point for this. They fail to build or cannot track. They should get the tracker when the app has set providers that track, and nothing otherwise.

Today AtomicLibInit exposes the app's providers only as `providers`, typed as AtomicLibProvider?, which the UI library's snippets read. The commons kit's pages instead expect a nullable static handle on the init object, probably under the name ATOM_LIB_PROVIDER, that they can ask for a tracking provider. I'll add that handle as a @JvmStatic getter that returns AtomicLibInit itself via takeIf, and only once `provider` is set. A null check on the handle then means "the app has not started yet". Returning the init object rather than the raw provider keeps the follow-up call on this object, and leaves `providers` untouched for the snippets.

The tracker lookup casts `provider` with `as?` to AtomicTrackingProvider. An app whose providers don't track gets null instead of a ClassCastException. Tests should pin three cases. The handle is null before providers are set. getTrackingProvider returns null for a provider that doesn't implement tracking. For one that does, it returns that same instance.